When I search for a topic to select, any page of results that comes back empty gets a "create topic" row for the typed text. Loading more at the end of the results can therefore append a stray create entry. That row should appear only when the first page is empty.

The listener passed to sendGetSubjectList parses each response in pareseDataToModel. Whenever the result's data list has size 0, it inserts a single create entry for the typed text. The same listener instance probably handles both the initial load and later pull-up or load-more pages. So an empty trailing page, which is the normal way paging ends, also gets the create row, and it lands at the bottom of a real result list.

I'll keep a firstPage flag on the anonymous listener. I read it into a local, clear it, and then require that local in the existing empty-data condition. That ties the behaviour to this listener's lifetime without touching how paging state is tracked elsewhere. If a refresh reuses the listener rather than creating a new one, the flag would stay false, and that needs a look. A test should pin down that an empty first response yields one create row and an empty later response yields none.